The main settings screen is out of step with the rest of the settings and menu code. It still imports its action and UI-state types from the old presentation models package, and it resolves its router and component provider through the old helpers that the other screens have dropped. It also calls the view model by method and property names that are going away. The screen should build against the current view model and shared injection helpers. It should behave exactly as before: profile item state, the tips dialog and the update-OS snackbar each shown once, back navigation, and the onboarding recheck on every resume.

Today MainSettingsFragment injects itself in injectDependencies, before the viewModels factory lambda first reads viewModelFactory. It passes FragmentUtils.getRouter(this) into the component's create call. In onObserveData it collects two flows on the view lifecycle while at least STARTED. The uiState property drives handleUiState. The viewActions property drives handleEvent, which maps MainSettingsEvent.ShowTipsDialog and ShowUpdateOsSnack to the dialog and snackbar, calls clearViewAction after each, and ignores None. The toolbar's navigation click calls goBack, and onResume calls checkOnboardingState.

The need comes from the surrounding code moving on. The action and UI-state types now live in the hj package as MainSettingsAction (Empty, ShowTips, ShowUpdateSnack) and MainSettingsUiState. ComponentProvider is now taken from di, not injection. Router lookup is now the top-level fragmentRouter function in injection. SettingsFragment already uses di.ComponentProvider and fragmentRouter, and MainMenuFragment uses fragmentRouter. The view model this fragment talks to probably has its members renamed the same way: getUiState(), getViewActions(), resetViewAction, onBackPressed and checkShowTipsOrUpdateSnack. I should check its final signatures. The fragment has to follow, or it will not compile.

I considered leaving the fragment alone and having the view model keep the old names as thin aliases. I could also keep typealiases in the old models package. That would leave two vocabularies for the same thing, and the sibling fragments have already moved, so I am updating the call sites directly. The behaviour I need to keep is the mapping. ShowTips shows the tips dialog, ShowUpdateSnack shows the update-OS snackbar, and both then call resetViewAction so a re-collection does not show them twice. Empty does nothing. Because the action type is sealed and handleEvent is an expression-bodied when, the three branches must cover every case or compilation fails. That gives me a useful check that no case was dropped in the rename. I also update the KDoc on handleEvent and the file header so they say Empty, "action" and resetViewAction instead of the old words.

For the router, fragmentRouter walks parentFragment upward. It returns the router of the first parent that is a RouterProvider, and otherwise casts the activity to RouterProvider. If the activity does not implement it, that cast throws. Whether FragmentUtils.getRouter resolved routers in the same order still needs a look. If it preferred the activity, or stopped at the direct parent, this screen could now get a tab container's router, which changes where back navigation goes. The call must stay before the first read of viewModel, as the existing comment requires, so the injection order does not change.

The onResume call still runs on every resume, not only the first, so coming back to the screen can raise the tips or the snackbar again. The comment there still mentions ShowTipsDialog and should be brought in line with the new action name. The collection still uses flowWithLifecycle with STARTED on viewLifecycleOwner, so nothing touches binding after the view is destroyed. Any other users of the old models package, FragmentUtils or injection.ComponentProvider in this module need to be found and moved too. After that the old definitions can go.

A test should pin down four things. ShowTips and ShowUpdateSnack each cause exactly one dialog or snackbar and one resetViewAction call. Empty causes neither. The navigation click reaches onBackPressed. Each onResume calls checkShowTipsOrUpdateSnack. A small test of fragmentRouter should also cover the nearest RouterProvider parent winning over the activity, and the fallback to the activity when no parent provides a router.